Several Robolectric tests each build an unstarted MapActivity and inject it through the app component by hand. Some also clear the sign-in state and the local store by hand. These copies are duplicated and already drift, for example in how the application is reached. Tests should share one way of getting an injected chart and an empty store.

BrowserLoginTest's login helper currently calls Robolectric.buildActivity(MapActivity.class).get() and then NauticalCoreApplication.getInstance().getAppComponent().inject(map), so that the injected loginManager field can be read by reflection. The same two lines appear in AisShipSearchTest and LoginSyncTest. RouteListTest and RouteEditorTest reach the application through RuntimeEnvironment instead. Several of these tests also repeat the sign-out-then-deleteAll block for the Realm store. Every copy has to change together whenever the setup changes, and that is why the copies already differ.

I am moving this setup into a shared testing helper, ChartSetup, with unstartedChart() and emptyStore(). ShipDetailsTest also gets a themed host from it. The chart stays unstarted, as before: the activity is built and injected but not set up, and loginManager is still read by reflection. I still need to check that the helper injects through the same component. In BrowserLoginTest I drop the now-unused NauticalCoreApplication and Robolectric imports. The login tests should keep passing unchanged.